The web view code has needless clutter around navigation. The helper that opens links in an external browser casts its web view fragment to a plain fragment, and the search filter hand-off depends on a string key that is kept in step only by a comment. This should be tidied, with no change in behaviour.

`WebNavHelper.navigateToExternalBrowser` currently casts `fragment` to `Fragment` before it calls the `navigateToExternalBrowser` extension from utils. `WebViewFragment` is already a `Fragment`: `SearchFilterFragment` extends it and calls `findNavController` on itself. So the cast does nothing and probably draws a "no cast needed" warning. I'll call the extension directly on `fragment` and drop the `androidx.fragment.app.Fragment` import that only the cast used. One thing to check first: if `WebViewFragment` declares its own member named `navigateToExternalBrowser`, Kotlin would pick that member over the extension, and the cast may have been there on purpose to force the utils version. I still need to confirm which call resolves after the edit.

In the same cleanup, the search filter side stops hard-coding "connecting_url". The key becomes a private constant next to the code that reads it back from the saved state handle. That way the writer and the reader cannot drift apart.

Neither edit should change behaviour. A test should check that tapping an external link in a web view still opens the external browser. It should also check that a general search results URL from the filter screen still reaches the previous screen exactly once.